The fee client and result listener used by the forum canvas have had their methods renamed, but the main loop thread still calls the old names, so the project no longer builds. The loop should call the current names and behave exactly as before.

In case 1 of MainLoopThread's loop, if GameForumCanvas.getSelectedId(owner) is zero or more, it calls charge on the fee client with that id. It then calls onResult(true) on the result listener when the result is 0, and onResult(false) otherwise. The methods it depends on have been renamed as part of a wider naming cleanup. In Main, for example, GameCanvas.sound becomes GameCanvas.forumCanvas, because the old name did not describe the object. These three calls now point at methods that no longer exist.

I am only switching the call sites to getUsage and processCommand. I am not keeping old-name aliases, since that would preserve the misleading names. The selected-id guard, the zero comparison and the true/false branches stay the same, so a negative id still skips the block. Any other callers of charge or onResult elsewhere in the project still need a look. A test should check that the build succeeds and that a zero result still produces true and any other result produces false.